The screen tests each keep private copies of the same helpers: idling the main looper, polling until a condition holds, laying out a list to reach a row, and collecting all texts under a view. The copies have already drifted, since the account sync and adblock tests wait for different lengths of time. One shared set of helpers should serve every screen test, so fixes and timing changes land in one place.

In AccountSyncTest, idle() idles the main looper through shadowOf. waitFor polls a BooleanSupplier up to 250 times with a 20 ms sleep and an idle between tries, then asserts the condition. row() idles, measures the RecyclerView at 1000 by 4000 exactly, lays it out and returns the item view at the position. texts() walks the view tree and joins each TextView's text followed by "|". AdblockScreensTest carries the same four methods, except that its waitFor stops after 200 tries. Duplicated private helpers like these drift, and any new screen test would probably copy them a third time.

I am putting them as public statics in one class, app.ui.Rows, and pulling them in with static imports, so the call sites in both tests stay as they are. A shared base test class would also work, but these tests already differ in setup, and static helpers do not force a common hierarchy. I keep the longer 250-try bound for everyone. That gives the adblock tests slightly more time before they fail and changes nothing for passing runs. Imports that served only the removed helpers, such as Looper, BooleanSupplier, TextView and ViewGroup, still need a look in each test. Behaviour should not change, so the existing tests passing unchanged is the check I need. No new test is required beyond that.